The Wi-Fi scan fake, which sets the networks the phone's scan reports and connects the phone to the first one, lives only inside the lint alert test. Other add-device tests that need the phone on Wi-Fi with nearby networks would have to copy it. Every add-device test should be able to fake the same scan result in the same way. The lint alert test should keep working unchanged.

The lint alert test has a private wifiFinds(String...) helper. It builds one ScanResult per SSID, with WPA2-PSK capabilities, and hands them to the shadow WifiManager through setScanResults. It then makes a ShadowWifiInfo with the first SSID in quotes and sets it as the connection info, so the phone counts as joined to the first network. Nothing in the helper is specific to the lint alert. It uses only context() and Robolectric shadows, and context() probably already comes from the shared base. Any other Wi-Fi device flow under test would need the same setup, and copying the helper would let the copies drift apart.

I'm moving it into AddDeviceTestBase as a protected method with the same name and body. That way LintAlertTest's calls stay as they are and need no edits. Keeping it as an instance method in the base, rather than a static utility class, matches how the base already shares signInToDevices and showCode. LintAlertTest then no longer needs the Context, ScanResult, WifiInfo, ShadowWifiInfo and Arrays imports. WifiManager stays in use there, so it probably still has other uses in the test. Those imports move to the base. A test of this change is simply that LintAlertTest still passes: the phone is still on the first SSID and the full scan list still shows in the Wi-Fi step.